The game screen for the falling-block game no longer fits the reworked screen base class and the shared assets. It still uses the old names for its entry routine, for the soft-key label and screen-switching helpers, for screen size, for the options menu call, and for several asset fields. So the project does not build, and the screen loop cannot run the game screen. The game screen should use the same contract and names as the loading and score screens. Behaviour must stay as it is: play, pause, menu, game over and the trial prompt all work unchanged.

Today GameScreen's main loop is a method called runGame. It steps a state machine on mode and returns the next screen. The new GameBase describes one routine per screen: the base loop calls a screen's run() until it returns the next screen, and null ends the MIDlet. Assets already exposes its loader through run(), and InfoScreen's comments speak of run too. As long as GameScreen keeps runGame, the base loop never reaches its logic. So the core of the work is to rename that method to run. The rest is a set of name changes that GameScreen has to follow because other files have moved on.

The cause is a naming pass across the project. The base class and Assets now use different names for the same things. Assets has originX/originY, sounds, strings and trialMode. GameBase holds screenWidth and screenHeight as public statics, filled once in its static initializer from the full-screen canvas. Soft-key labels are title and subtitle, which InfoScreen sets through setTitles. GameScreen still calls startScreen with textIds, getScreenWidth/getScreenHeight, tick, setScreen, sleepFor, and MainMenu's continueGame. I'll move each call to its new counterpart: setTitles with Assets.strings, the screenWidth/screenHeight statics, clearKeys, show, pause and runOptions. The trial-flag reference just follows the Assets rename, and its condition stays as written.

I could keep runGame and have run() delegate to it, or add shims in GameBase for the old names. That would leave two spellings for every concept, and the class comments already describe the loop as "run". So I'll do a straight rename and not add adapters. The comments that name runGame also need updating: the class doc, the rowOffsets note, the imgBanner note, the offset-counter note, the sideFrames note and the onResume note. Otherwise they point at a method that no longer exists. The handleKey comment should name runOptions rather than continueGame.

Edge cases to watch. Using the static screen size instead of a getter probably gives the same values, because the canvas is set to full screen before they are read. But a canvas that resizes later would not update them, so that is worth a look. The background fill and the tile loop depend on those values in the fill branch: screenWidth / 48 + 1 columns and screenHeight / 48 + 1 rows. The pending-exit path is unchanged. onResume sets pendingExit in state 2, and run opens the menu between passes and clears the flag whatever the menu returns. Case 0 still falls into case 1, which sets the titles and the countdown.

Other things need checking as well. MainMenu has to offer runOptions and return null to resume. InfoScreen's constructor takes the score. GameBase has to expose show and pause as statics and clearKeys on the instance. The sprite drawFrame calls already use the new name here. Any remaining caller of GameScreen.runGame elsewhere also needs to be found.

A test should pin down several things. The project compiles. Starting from MainMenu reaches GameScreen.run through the base loop. The -6 and -7 soft keys open the options menu, and a non-null result sets mode 2. The game-over state shows the score screen with the final score and returns a new MainMenu. The background fills the whole screen in the fill case. The trial prompt at level 3 behaves as before.